Two things go wrong with Excel 5 charts. A chart whose line group also carries 3-D settings opens as a plain line chart with markers instead of a 3-D line chart. And when an Excel 5 workbook with a chart on a worksheet has a legend with both a border and a fill, saving it as .xls and reopening it mixes up the legend's look: the fill ends up where the border belongs and the border is lost. Both should survive. The chart type should match the file, and the legend's fill and border should each come back in their own place after a round trip.

The existing test, excel5ChartIsDrawnWithItsReadersFills, builds an Excel 5 workbook byte by byte. It holds a worksheet and a separate chart sheet, and the chart group is fixed: a CHARTFORMAT (columns) followed straight by its END. Both new cases need nearly the same workbook, so I'll turn the builder into a helper, excel5Chart, that takes two inputs. One is a flag for whether the chart sits on the worksheet. The other is a callback that writes extra records into the chart group between CHARTFORMAT and its END. The drawing test then becomes a call with false and an empty callback plus its pixel checks. Its bytes and assertions stay as they are, so it still guards the reader's fills.

For the embedded case, the second BOUNDSHEET gets the flags 0x600 instead of 0x200. The worksheet's EOF is not written after its BOF. Instead an OBJ record follows, describing a chart anchored at B2:G13. The chart's BOF-to-EOF stream then sits inside the worksheet, and after the cell data a WINDOW2 and the worksheet's own EOF close it. In that layout the chart is not a sheet of its own, so the helper returns it through sheetChart(). The chart-sheet case keeps taking it from getIApplicationChart on sheet 1. I still need to check that sheetChart() finds an embedded chart on the active worksheet after FrameRun.open.

For the 3-D line, the group gets a LINE record (0x1018) and a CHART3D record (0x103A). The reader probably maps LINE to line-with-markers (2,3) and then ignores, or applies too late, the CHART3D that should switch it to 3-D line (2,6). The fix belongs in the Excel 5 chart reader, where the group's records are read together, so that a CHART3D inside a LINE group gives the 3-D kind. The test should check the value in two places: the stored attribute read with readIntSimple at 196608, 16209, and the kind reported by ChartDataUtils.findSeriesKindIndex for series 0. Both should equal 0x20006. Checking both matters, because if the stored type and the per-series kind disagree, the chart can still draw as the wrong type.

The legend case adds a LEGEND with a BEGIN, then a FRAME holding a red LINEFORMAT (0xFF, which is red in the file's byte order) and a solid ffff99 AREAFORMAT, closed by two ENDs. The stated symptom is that after saving to .xls and reopening, the fill sits in the border's slot and the border is gone. That points to the .xls writer, or the reread, matching the legend frame's records to the wrong attribute slots. Slot 19 is the fill and slot 27 is the border. Probably the LINEFORMAT is skipped or written in the wrong order, so the AREAFORMAT is taken as the first format. I'll look at how the writer emits the legend frame and make it write both records, in order, from their own slots.

The round-trip test saves with ConverterFactory.createHandler(0, ...) and asserts that writeTo succeeds. It then reopens the file and reads the stored flags for slots 19 and 27 under 458752. Finally it reads the actual colours with readIntAttrChecked, using the fill key 0x10000017 and the border key 0x1000001F. The expected values are 0xffffff99 and 0xffff0000. The defaults passed, -229 and -151, differ from the expected colours, so a missing attribute cannot pass by accident.

One edge case: the helper's 4096-byte buffer has to hold the longest group callback plus the embedded records. The legend callback is short, so that should fit. The temp file for the legend round trip lives in its own directory, so it cannot collide with the workbook the helper writes.